The pause menu's restart button handler in FishingFreeActivity$20 uses the unclear local names `mmeule` and `mmeulemod` for its slide-out animation. Readers cannot tell what they are. The names should say what they hold, matching the other button handlers, with no change in behaviour.

Right now the handler plays the click sound and builds a MoveYModifier. It runs for 0.6 s from 0 to -600 with EaseBackIn. That modifier is wrapped in a SequenceEntityModifier together with the FishingFreeActivity$20$1 listener. The sequence is then registered on child index 1 of mPauseScene, so the restart happens only once the panel has slid away. The logic is fine. The problem is only the names: `mmeule` and `mmeulemod` say nothing. I'll rename them to `move` and `sequence`, which describe exactly what each one is.

The same pattern with the same names shows up in the $19, $22, $15 and $14 handlers. I'm renaming those the same way so the set stays consistent. Their differing targets (-700, and +600 for the panel that exits downward) stay as they are. The duration, easing, listener, scene and child index must not change. No new test is needed. Existing behaviour, where the restart fires only after the move ends, should simply still hold.